Parceling any of the API models (Client, Payment, Preauthorization, Transaction, Offer, Refund, Subscription) crashes with a NullPointerException whenever the object lacks a created or updated date. This is common for models built from partial JSON, such as nested objects that carry only an id. A Client without a payment list crashes the same way. These models need to survive a Parcel round trip with missing dates and a missing payment list, and come back with those fields still null rather than set to invented values. Real dates and payment ids must round-trip unchanged.

Every model's writeToParcel calls createdAt.getTime() and updatedAt.getTime() directly. Each readFromParcel always builds new Date objects. A model parsed from sparse JSON, such as a Transaction whose nested client is only an id, therefore throws as soon as it is written. Client also has a second problem. It writes payments with a (String[]) cast of payments.toArray(), which dereferences a null list. That cast is probably also an Object[]-to-String[] cast that can fail at runtime even when the list is present. On read it wraps createStringArray() in Arrays.asList without checking for null.

Subscription already shows a pattern for this. canceledAt is written as -1 when null and mapped back to null on read. I want to reuse that same sentinel for createdAt and updatedAt in every model, so all of them follow one convention. I am not adding an extra presence flag, because that would change the parcel layout more than needed. The cost is that a real timestamp of exactly -1 ms would come back as null, and I accept that. For Client, I write the array with toArray(new String[0]), or null when payments is null, and on read I keep null as null. The existing comment about the fixed-size list from Arrays.asList still applies. Comments in Payment and Client that describe the date encoding need to mention the -1 case. Nested parcelables already go through writeParcelable, which accepts null, so they need no change.

The test should round-trip a Client that has a payment list, check that the ids come back and createdAt is null, and check that a Client without payments reads back null payments. It should cover Payment, Offer and Refund built from only an id. It should cover a Transaction with a nested client and preauthorization that have no dates. It should also cover a Subscription with created_at set to 1000, confirming the real date survives while updatedAt stays null.